The settings screen lists one's other devices, but there is no way to end another device's session from there, and no test proves this works. Let a user confirm ending a listed device's session and see that device actually stop. Add a test where a second device imports the same account, then its session is ended from the first.

RelayLoopback is the test helper, and its signUp always signs up a fresh account. It sets AuthMode.SIGN_UP, passes a password derived from the nick and an empty token to AuthFlow. It keeps the created AppSession cores in a private list. A test of "another device of the same account" needs a second core that imports an existing account from an export token with its own password. Afterwards it has to observe that core's sessionSlotRef going to null. So I am giving signUp optional mode, token and password parameters. They default to the current values, so existing callers like a and b keep behaving the same.

I am making cores public so the test can reach the last-created core. I considered returning the core from signUp instead, but that would change its return type for every caller. On the UI side, the settings body gets a confirm dialog, shown while endSession holds a device, that triggers ending that device's session. The test should import the account on a second device and open the profile to find it listed. It should then confirm ending it, wait until that core's session slot is null, and check that the listing is gone.